The topic adapter loads images and looks up tint colours through calls with unclear single-letter names such as Picasso.a(...).a(...).d() and androidx.core.a.b.c(...). Nobody can tell what each step does, and these calls probably do not match the libraries' public API. The calls should use the libraries' readable public methods and keep the current image and tint behaviour.

For a topic item with a remote image, getView runs a Picasso chain in one of two forms. When imageFitXy is set, the chain is a(context), a(uri), a(placeholder), a() with no arguments, a(Bitmap.Config.RGB_565), then a(imageView). Otherwise it calls b(itemWidth, itemHeight) and then d() in place of the bare a(). The tint helper returns early when the drawable is null or colorRes is -1. Otherwise it gets the colour through androidx.core.a.b.c(context, colorRes) and then mutates the drawable. I read these calls as with, load, placeholder, fit, config and into. The second branch uses resize and centerCrop, and the colour lookup is ContextCompat.getColor. The other adapters and fragments use the same mapping: d() becomes centerCrop, the two-argument dimension call becomes resizeDimen, and the builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and show.

I rename each call in place and keep the call order, so fit in the first branch and resize plus centerCrop in the second behave as before. Both branches keep the RGB_565 config and the home_topic_placeholder drawable. The mutate() and the early return stay as they are. Other files that use the same unclear calls need the same treatment, and the whole set still needs a check. A test should confirm the project builds. It should also show that both image branches render into the view with the placeholder, and that a tint is applied only when colorRes is not -1.